The room detail screen in the booking flow has no way to build its outgoing navigation. The screen's directions class has an empty companion object, so it cannot open bed selection, the floor plan, or an in-app browser page. Callers need these three routes available so the screen can navigate from a room.

Right now BFRoomDetailFragmentDirections has its nested action classes, but its companion object is empty. That leaves the fragment with no factory to call when a user taps into bed selection, opens a floor plan, or follows a link. The other directions classes in this change give their companions matching factories, and the room detail view model now posts typed RecyclerItem lists from a BookingRoomCustType. So the fragment will probably want to navigate with that same room object.

I'll add three companion functions: one taking the room for SelectBookingBedFragment, one taking a url and an optional accommodationName for FloorPlanFragment, and one taking a link and an optional title for Browser2Fragment. Each returns NavDirections. Each simply builds the existing action class, so argument bundling stays in one place. The nullable names must be passed through unchanged, not defaulted. A test should check that each factory returns an action whose arguments match the values passed in, including null titles.